The class that stores saved paintings is named AdLoader, and its save-result callback is ConfirmCallback.onToggle. Neither name says what it does, so readers are misled into thinking it loads ads. It should be named for painting storage, with a callback that plainly reports whether a save succeeded.

AdLoader in app.paint.file writes and reads stroke files, background PNGs, thumbnails and exported images under the files folder. It has nothing to do with ads. Its nested ConfirmCallback.onToggle(boolean checked) is really the "save finished, saved or not" notification that SaveTask's onPostExecute fires once after clearing the field. The field named directory holds the images folder, and the class doc already has to explain that. ExitAfterSaveCallback and its siblings implement this callback, and PrirafenActivity.savePaintingWith hands one in. Every call site reads as if it were about ads or toggles. I'll rename the type to PaintingStore, the interface to SaveCallback, the method to onSaved(boolean saved), the field to saveCallback, and directory to imageDir. The logTag string becomes "PaintingStore".

This is a pure rename. It changes no behaviour: the one-shot read-then-null of the callback and release() clearing it stay as they are. Every implementer and user needs updating: ExitAfterSaveCallback, NewCanvasAfterSaveCallback, AdAfterSaveCallback, PrirafenActivity, ThumbnailGalleryActivity, the Painting doc comment, and BrushJobsTest. The existing save round-trip in BrushJobsTest, run with and without a background, should keep passing unchanged apart from the type name.